The goods content list fragment no longer compiles against the current shared base and list libraries. It still calls loading, dialog, adapter and view-model methods by their old names. It passes the binding inflater to the base fragment using a parameter name that the base class apparently no longer takes. Its `when` blocks over the API result also need to handle a null result. The goal is a fragment that builds again and behaves as before: loading indicators shown and dismissed, paged list data delivered, and the benefit dialog flow reloading the list, all using the current APIs.

Right now the fragment builds its binding by passing `inflater = FragGoodsContentListBinding::inflate` to `BaseBindingFragment`. Its observers call `hideLoading()` and `showProgressDialogDefaults()`, and it hands page data to the adapter via `setData(list, page == 1, data.hashNext == 1)`. `loadData` types its params explicitly as `MutableMap<String?, Any?>` and calls `viewModel?.loadGoodsList`. The observer classes `GoodsListObserver` and `NfrBenefitObserver` switch over `ApiResult` with branches for success and failure. Sibling fragments are moving to the same set of names: `dismissAndReleaseDialog()`, `showProgressDialog()`, `onDataLoaded(...)`, and `requestGoodsData(...)`. So this fragment most likely just falls out of step with renamed library members rather than having a logic bug.

The fix is a mechanical rename. I swap each hide call for `dismissAndReleaseDialog()` in both the success and failure paths, so the dialog is still released either way. The benefit loading callback becomes `showProgressDialog()`. The adapter call becomes `onDataLoaded` with the same three arguments. The view-model call becomes `requestGoodsData(requestParams)`. I pass the inflater positionally, because the base constructor's parameter name is probably different now. I let `RequestParams.create()` infer its type instead of keeping the explicit map type, which may not match the new return type. I choose renames over compatibility shims in the base classes because the other fragments are already doing the same.

The observed value in the `when` over `result` now appears to be nullable. In that case the `when` is no longer exhaustive without a null branch, so I add `null -> Unit` to both observers. A null result then does nothing: no dialog dismissal, no callback. That matches what happens when nothing is emitted. I should still check that the view model never posts null while a dialog is showing. If it did, the dialog would stay open.

The behaviour worth pinning in a test is unchanged semantics. First, the first page replaces the list, and `hashNext == 1` enables load-more. Second, a failure still toasts, finishes the refresh, and dismisses the dialog. Third, the benefit dialog callback still triggers `resetAndLoad()`. The request keeps page, pageSize 100, albumId and onSale 1.